The live data on the navigation updates service that holds the latest NavInfo has the meaningless name `l0`. Every caller that subscribes to turn-by-turn updates has to use that name, which makes the code hard to read and search. The field should have a descriptive name.

The companion object of GoogleMapsNavigationNavUpdatesService exposes a MutableLiveData<NavInfo> named `l0`, marked @JvmField. The service's Messenger handler writes each incoming NavInfo into it. NavigationUpdatesHandler adds observers with observeForever and, on teardown, removes every observer in NavigationGlobalState.observers before clearing the set. It refers to `l0` in both places. I am renaming the field to navInfoLiveData. A deprecated alias would leave the unclear name in the API for no benefit, so the uses in this file change directly, with the handling around them left as it is.

Because the field is public, the name is visible to callers, so every reference has to move together. That includes NavigationHost.stopListeningForNavInfoEvents, the KDoc on the service, and NavigationFlutterTest, which asserts that the live data has no observers after stopNavigation. Other Java or Kotlin uses probably exist and still need a look. The existing test should go on checking that stopping navigation leaves no observers attached under the new name.